Our activities read dimension resources through helpers with inconsistent names: some call `getDimen`, others `dimenPx`. Neither name says clearly that the result is a pixel integer. The quick-menu screen sizes its product items and left container this way, as do several other screens. I want one consistently named pixel-size helper used everywhere, so sizing code reads unambiguously and layouts stay exactly as they are today.

In this quick-menu activity, the layout setup picks span counts by unit-price mode and by whether `screenSize.x >= 1366`. In every branch it calls `getDimen` on `quick_cash_dimen_68` or `quick_cash_dimen_80` for `itemHeight`, and on `quick_cash_dimen_276` or `quick_cash_dimen_264` for `containerLp.width`. Those values go straight into integer pixel fields, so the helper is really returning pixels. Its name hides that. The bouquet quick-menu does the same thing through a helper named `dimenPx`, so the naming drift is a real problem. I'm switching all four branches here to `getDimenPx`. The branch logic and the resource IDs stay as they are.

I'm renaming the callers instead of leaving the old names as aliases. Aliases would keep the ambiguity alive, and new code would go on picking whichever name it found first. The risk is in behaviour: `getDimenPx` has to return the same integer the old helpers did. I still need to check that it uses the same rounding as before, because pixel-size and offset conversions can differ by one pixel.

The same cleanup also has to reach the cart popup, the promotion list, product separation and label printing. The toast and fragment helpers in those files get clearer names in the same pass. The best check is that the project builds with the old names gone. After that, the measured item height and container width on a 1366-wide screen and on a narrower one should match the current values.